The observer callbacks and dialog listeners read fragment static constants into local variables that are never used. That is dead code: it adds noise, draws unused-variable warnings, and ties these classes to fragment fields for no reason. Remove it without changing what any callback does.

In WifiListObserver, both the scanning branch and the default "directToSettings" branch copy WifiListFragment.DEFAULT_VIEW_TYPE into a local (i and i2) that nothing reads. The null checks, casts and behaviour after them do not depend on these locals. The same pattern shows up in LiveDataObserver, which reads constants from PlayerFragment, HomeFragment, WebLiveViewFragment, SettingsFragment and WifiListFragment. It also shows up in DialogCancelListener cases 8 and 9, where reading a fragment constant is the only statement before return. I am deleting the reads rather than putting the values to use. Nothing consumes them, and an int read from a static field has no observable effect in these branches.

In DialogCancelListener, dropping the reads leaves the WifiListFragment and FeedbackFragment imports unused, so they go too. The comments should now say the branch simply leaves the dialog open. Next I should check whether constants such as FeedbackFragment.unusedCounter or DEFAULT_VIEW_TYPE have any remaining users, and drop them if not. Tests should confirm the scan progress dialog, the settings redirect and the dialog button behaviour are unchanged.